The sign-in screen no longer builds against the reorganised shared code. Its helpers, view model lookup, base fragment and auth component have moved to new modules. Dagger now exposes per-screen injection entry points instead of one overloaded `inject`. The input widget, dialogs and error helpers are now called as properties and extension functions. The layout's social list and header views have new ids. The screen needs to compile against all this and behave as before: same prefill, validation, error placement, social sign-in and header visibility.

Right now the fragment pulls `toErrorViewState` and `withBundleArguments` from an `extensions` package and `getOrCreateViewModel` from `viewmodel`. Those helpers now sit in `app.ext2` and `app.ui2.ViewModelHelper`, so the imports have to follow them. The base class is also changing. `BaseAuthFragment` drops `getAuthComponent()` and exposes an `authComponent` property instead, still resolved through `requireParentFragment().cast<AuthFragment>()`. So the parent-fragment constraint is unchanged. The fragment already reads `authComponent`, so that line stays; only the method called on it changes.

The generic `inject(this)` on the auth component goes away in favour of one named entry point per screen. For this fragment that entry point is `injectProfile`. The sibling fragments get `injectTickets`, `injectBookings`, `injectPayments`, `injectSettings` and so on. Why the names map to these screens is unclear to me from the fragments alone. I'll call the one the component defines for `SignInFragment` and check on the component side that it really targets this class. The ordering in `onPreCreate` has to stay as it is. The comment says the view model factory depends on `viewModelFactory` being injected before `viewModel` is first read, and a wrong or missing injection would only show up at runtime.

The input widget API has flipped. Text becomes a writable `text` property rather than `setText`. Error becomes `setError(...)` rather than an `error` property. I'll apply this everywhere: the email and password observers, the `ARG_USERNAME` prefill, the text watchers, the social-click handler, and both branches of the error routing. One edge case to check: assigning `text` probably still goes into `editText` and so fires the registered `TextWatcher`. The watcher calls `setEmail`/`setPassword` and clears the password error. The `email != emailLayout.input.text` and `password != null && ...` guards exist to stop that from looping. They only hold if the property returns something comparable to the view model's string, so I need a look at what type `text` returns.

Dialogs and the error mapper are now extensions. `showConfirmDialog(it)` becomes `it.showConfirmDialog`, `showOkDialog(it)` becomes `it.showOkDialog`, and `toErrorViewState(this, error)` becomes `toErrorViewState(error)` with the fragment as receiver. The routing logic must not move. `SignInAttemptsEndedException` gets the confirm dialog and `ExpiredPasswordException` gets the OK dialog, and both continue with email. Everything else maps to a message and goes through `focusInvalidField`. Only `InvalidEmailFormatException` lands on the email field; every other error lands on the password field. A null error clears both fields. `newInstance` switches to `SignInFragment().withBundleArguments(...)` with the same two pairs.

The layout ids changed too. The social networks container is now `socialList` and the explanation label container is now `headerText`. The visibility rules stay exactly as they are. A null or empty list sets `socialList` to GONE; otherwise it becomes VISIBLE and gets a fresh adapter. `headerText` is VISIBLE only while the fragment is not hidden. I should confirm that `headerText` covers the same area the old container did, so hiding it hides the whole explanation block and not just its text.

The first test is a clean build across all the auth fragments. It matters because the `BaseAuthFragment` property and the new injection methods break every subclass at once. On behaviour, a test should pin down several things. `newInstance` puts both arguments in the bundle and the username prefills the email field. An invalid-email error shows on the email input while other errors show on the password input. A null error clears both. Editing either field clears the password error. An empty or null social list hides `socialList`. Hiding the fragment hides `headerText`.